On the first run the app asks for a home city and opens the city search. If the user backs out of that search without picking a city, the app does not reliably ask again. It should show the "Select Home City" prompt again, so the user can still pick a home city and the app is never left without one.

Today CityListView sends its choice back to the caller as SELECTED_CITY and SELECTED_COUNTRY_NAME only when a row is tapped. Pressing back returns no result at all, so the caller gets RESULT_CANCELED with a null intent. The main view's result handling probably expects a data intent and reads the extras from it. A null intent probably crashes it or skips the branch that shows the home city prompt again. I still need to check exactly which of these happens.

I could add null checks in the main view. A simpler fix is to give the search a default result when it starts: RESULT_CANCELED with an empty Intent, set in onCreate. Back then delivers an intent with no city extras, which the caller already treats as no choice. Tapping a row still overrides this default with the real selection. I will update the class comment to describe the new back behaviour. The test follows the first-run flow: press back in the search and pass its actual result code and intent to the main view. It then checks that the "Select Home City" alert is showing again, and that choosing Kolkata afterwards sets id_current_timezone_city.